Cloning a JGTextDocument gives back an object that shares its internal content, element structure and listener list with the original. Editing one then corrupts or notifies the other. A clone should be a fully independent document that holds the same text and settings.

Right now clone() calls super.clone(), which is a shallow field copy. It then copies myMaxColumns, myIsUpshift and myIsDownshift and forces myLastChangeWasByProgram to true. The Swing document fields underneath, such as the content, the root elements and the listener list, are probably copied only by reference. So the clone and the source share storage. Text inserted into one shows up in both, and listeners on the original fire for the clone's edits. Deep-copying those inherited internals by hand is not realistic, because they are private to the superclass.

So I build a fresh JGTextDocument, copy the three settings, and load the source text with setTextByProgram(getText(0, getLength())). The settings have to be set first in case the insert logic applies column limits or case shifting. I keep forcing myLastChangeWasByProgram to true afterward. The checked exception changes from CloneNotSupportedException to BadLocationException. A test should edit the clone and check that the original's text is unchanged and that the original's listeners are not notified.